In the PBC card screen's `updateUI`, the local variables holding the provider id and full name are named like getter calls. That makes the code read as if it calls methods when it only holds stored values. I want clearer, conventional names so the method is easier to follow. What the card displays must not change.

Right now `updateUI` reads the provider id and full name from the shared preferences into locals called `getid` and `getfullname`. The name text and the id label are then set from those locals. Names with a "get" prefix suggest a function call. They also break camelCase, as do neighbours like `profileimage` and `createdat`. I'm renaming only these two to describe what they hold. The preference keys, the defaults and the "STL-U4232-" prefix stay as they are, and so does the existing comment about the id label. That way the label text is unchanged for every stored id.

The two locals are only used a few lines later in this method, so nothing outside it needs to change. I'm not touching `profileimage` or `createdat` here. This keeps the change small and purely about these names. Since this is a behaviour-preserving rename, a test would only need to confirm that `fnview` and `idview` show the same text as before for a given stored name and id.